The red-packet details screen in HongbaoDetailsActivity has confusing names. The list of claimed red-packet entries is called `MemberCardInfos` in both the refresh and load-more tasks, as if it held member cards. The running sum of claimed amounts is misspelled `momey`. The reflection type is written out in full as `java.lang.reflect.Type` where the short name would do. Other screens are getting the same kind of cleanup. The names here should say what they hold so the claimed-total logic reads clearly. What users see and how the screen behaves must not change.

HongbaoDetailsActivity has two AsyncTask subclasses, `RefreshTast` and `LoadmoreTast`. Each has a private field `MemberCardInfos` typed `ArrayList<HongbaoInfo>`. In `onPostExecute`, Gson fills it from `tranmap.get("users")`. It then drives the `PAGEINDEX` bump and, in refresh, the in-place refill of `list`. Refresh also sums each entry's `getMoney()` into a `BigDecimal` named `momey`. That sum feeds the "已领取…/…个，共…/…元" text when the "get" extra is true. It is also compared with `tranmap.get("money")` to decide whether to show "已领完" and hide the yuan label. The logic is sound, but the names are misleading. `MemberCardInfos` describes a different feature and is capitalised like a type. `momey` is a typo for the very quantity the comments call money.

I want a pure rename with no behaviour change. The field becomes `hongbaoInfos` in both tasks, because that is what the list holds: parsed `HongbaoInfo` entries. The local sum becomes `money`. Both tasks declare their own field, so I rename each separately and keep them consistent. I leave the local-field approach as is and do not hoist the list to the activity. Refresh already copies into the adapter's backing `list`. Load-more hands its result to `mAdapter.addListData`. Sharing one field would tie the two tasks together for no gain.

I also replace both fully qualified `java.lang.reflect.Type` declarations with plain `Type`. That only compiles if `java.lang.reflect.Type` is imported. I still need to check the import block and add the import if it is missing. I also need to make sure no other class named `Type` is imported there, or the short name becomes ambiguous or resolves to the wrong class.

In `refreshList`, the temporary `refresh` variable is used only once, to pass the new `RefreshTast` to `putAsyncTask`. I inline it. That is the same call with the same argument, and `IsPageEnd` and `PAGEINDEX` are still reset first. Nothing else refers to that local, so dropping it is safe.

On edge cases, I should check whether the activity has a field called `money` or `hongbaoInfos`. A new local or inner-class field with the same name would shadow it and could quietly change which value is read. The `tranmap` keys `"money"`, `"number"` and `"users"` are string literals and are not touched. The server still gets the same requests, and the displayed strings keep exactly the same text. The summing loop, the `compareTo(...) == 0` check, the `size() <= PAGESIZE` condition, and the order of `list.clear()`, `list.addAll(...)` and `notifyDataSetChanged()` all stay as they are, apart from the variable names. Other screens are getting matching cleanups (`existingMembers`, `paramurl`, `initData`, `datamap`). This file needs no changes outside itself for those.

Since nothing functional changes, a test should confirm the screen still works the same way. After a refresh whose "users" contain "1.50" and "2.00", with the "get" extra set, the detail text should show a claimed sum of 3.50 alongside the server's number and money. When that sum equals the server's "money", the "已领完" text should appear with the yuan label hidden. Load-more should still append entries to the adapter. Above all, the project has to compile cleanly with the short `Type` name resolving to `java.lang.reflect.Type`.